Several test base classes carry their own copy of the helper that gathers the visible texts under a view, and their own copy of the loop that runs the main looper until a condition holds. The friends, profile, contact and block tests call yet another text helper on Ui. I want one shared version of each that every test uses, so a fix or tweak lands everywhere.

Today ChatTest and StoreAppTest each define the same texts collector. It skips any view that is not VISIBLE, adds the text of a TextView whose text is not empty, and recurses into ViewGroup children in order. Each also has the same waitFor loop: a 20000 ms deadline, then idleFor 20 ms on the main looper and a 20 ms sleep until the condition holds. FriendAddTest, FriendsTabTest, ContactCardTest, MyProfileTest and HiddenBlockedTest call Ui.texts instead. I'll move the collector into the common AppTest base, probably as a protected static texts, so every subclass calls it unqualified. I'll also give AppTest a waitFor that takes a timeout and a step. ChatTest and StoreAppTest keep their two-argument waitFor and pass 20000 and 20 ms, so their callers stay unchanged. Once texts leaves StoreAppTest, its ArrayList and List imports go unused.

Before I switch the Ui.texts callers, I need to check that Ui.texts matches the base version on visibility, empty text and traversal order. FriendsTabTest asserts exact sequences, the first eight rows of shown and the B, Brian, Busy list, so any drift in order or filtering would show up there. Whether Ui.texts stays or goes still needs a look. The existing tests are the check: they should pass with no change to any expected list.